The startup crop-type logic in MainActivity reads and writes a mutable static on CameraConstants. That class is meant to hold fixed camera constants, so keeping the current crop type there is confusing. The default crop type should live with the camera configuration state. The startup behaviour must stay the same: a stored crop type wins, otherwise the default is saved, then applied to the camera view.

Right now the startup code in MainActivity checks the crop type from AppPreferences. If none is stored, it saves CameraConstants.currentCropType. If one is stored, it copies it into that static. Either way it then calls cameraView1.setActiveCropType with the static. The comment says this must happen before setActiveCropType, and that order has to stay. The trouble is only where the value lives. A mutable field on a constants class is misleading, and the value belongs with configuration. So I am pointing all three uses at CameraConfig.defaultCropType and adding the CameraConfig import.

I am keeping the same branch structure rather than reading the preference straight into the view. Other code probably reads the shared default, so the static still has to be updated when a stored value exists. Every other reference to CameraConstants.currentCropType still needs a look so that nothing reads a stale field. Alongside this, the controller calls in CameraView1 are being renamed to getPreviewSizes and getPictureSizes. A test should cover both paths: with no stored preference, the default is persisted and applied; with a stored crop type, it overrides the default and reaches the camera view.